In `CoroutineStartKt`, `startCoroutine` is hard to read. Its parameters are named `function2`, `r` and `continuation`, which tell a reader nothing about their roles. It also declares a `Result.Companion` local that nothing uses, along with the import that goes with it. The method should read clearly and carry no dead code, and its behaviour must stay exactly as it is.

Right now `startCoroutine` takes a suspend block, a receiver and a completion continuation, but the names `function2`, `r` and `continuation` hide those roles. The method null-checks the block and the completion, then assigns `Result.Companion` to a local `companion` that is never read. Finally it creates the coroutine unintercepted, intercepts it and resumes it with `Unit.INSTANCE`. The dead local is the only reason `kotlin.Result` is imported, so dropping the local makes the import dead as well.

I'll rename the parameters to `block`, `receiver` and `completion` to match their roles. The second null check already uses the label "completion", so the new name lines up with it. The first check's "<this>" label stays as it is, because the block is the extension receiver. I'll delete the unused local and the `Result` import. Renaming parameters doesn't change behaviour or the signature's types, and Java callers pass arguments by position, so nothing else should need to change. The same calls to `createCoroutineUnintercepted`, `intercepted` and `resumeWith` remain. A test should confirm that the block runs once with the given receiver, that the completion gets the result, and that passing null for the block or the completion still fails the parameter checks.